PublishStepsScreen still types its full-size modifier as FillModifier and reads SizeModifiers.fillMaxSize. Other screens have moved to ModifierRoot for the fill-size modifiers from SizeModifiers. This screen should match so it builds against the current modifier API and fills its space the same way the others do.

Inside the shouldExecute branch, PublishStepsScreen reads SizeModifiers.fillMaxSize into a local typed FillModifier. It then wraps that in padding with the insets and in a background with a rectangle shape. Other screens such as WorkspaceScreen already declare this kind of local as ModifierRoot and read SizeModifiers.fillBoth. ProductMediaUi and ProductCatalogCards also type their FILL_MAX_SIZE locals as ModifierRoot. So this screen is out of step with the shared type, and probably fails to compile if FillModifier or the fillMaxSize field no longer exists in that form.

I'll switch the local to ModifierRoot and read SizeModifiers.fillBoth, the way WorkspaceScreen does. The padding and background calls stay as they are, but I still need to check that PaddingModifiers.padding accepts a ModifierRoot. Other screens may still use the old names and need a look. A test should check that the screen still fills its space, with the insets applied and the background drawn.